TextActionContent and its neighbouring composables hold their styling in a local Modifier2 type, not Compose's own Modifier. That keeps them from taking modifiers built with the standard Compose API without conversion. They should accept and store the real Compose Modifier.

Right now TextActionContent declares its style field as Modifier2, and the constructor takes a Modifier2 too. The constructor still copies title, subtitle and style straight from its arguments. The sixth argument is ignored, and only the low 8 bits of the last int survive as flags. The trouble is the type, not the logic: Modifier2 is a separate type, so anything built with androidx.compose.ui.Modifier has to be adapted before it can be passed in.

I will switch the field and the constructor parameter to androidx.compose.ui.Modifier and import it. Field assignment and flag handling stay the same. A wrapper or converter would be the other route, but it only adds indirection. The same swap is needed in BoundComposable's shape, in ComposeInvoker2's cast and constructor, in UiComponents.PressableCard and its locals, and in AppHelpers3. Every caller has to agree on the type, or a cast like ComposeInvoker2's will fail at runtime. Modifier2 itself still needs a look, for example whether EmptyModifier.INSTANCE still fits the new type. A test should build TextActionContent with a plain Compose Modifier and check that style returns that same instance.